The network ecology screen's activity class has grown too large. Most of its bulk is the code that builds and shows the popup pickers (site business, transaction type, website type, platform type, data sources, terminal type, commerce type, shop type) and fills them from the display data and platform list. I want that picker handling to live in its own place inside the same module, so the activity is easier to read and change. The pickers must keep working exactly as they do now, including reusing a dialog once it has been created and keeping the user's current selections.

Right now the activity holds every popup dialog as a private nullable `HmCPopupDialog` field: `mSiteBusinessDl`, `mTransactionTypeDl`, `mWebsiteTypeDl`, `mPlatformTypeDl`, `mDataSourcesDl`, `mTerminalTypeDl`, `mCommerceTypeDl` and `mShopTypeDl`. Each has a matching private adapter, mostly `BaseInfoAdapter`, plus `PlatformTypeListAdapter` for website type and `BaseInfoPlatformAdapter` for platforms. The data these pickers show comes from `mShowDataListBean` and `mPlatformList`, and both are private too. Because they start as null and are `var`, I read the pattern as: build the dialog the first time it is needed, then cache it on the activity.

That privacy is the only thing keeping the picker code inside the class body. Once I move the builders into a separate file in the same module, probably as extension functions or a small helper that takes the activity, they can no longer read or assign these fields. Kotlin's `private` on a class member is scoped to the class, not the file, so even a top-level function in the same package cannot reach them.

I could make them public, but that would expose the activity's internal state to every module that depends on this one, and nothing outside the module has a reason to touch a popup. I could also pass each dialog and adapter into the helper as parameters and return new values. But these fields are nullable and reassigned on first use, so every call would have to hand the result back to the activity. That is noisy, and it is easy to forget a write-back and quietly lose the caching. `internal` keeps them visible only within the module and lets the extracted code read and assign the real fields. I am widening only what the picker code needs. `mSiteBusinessAdapter`, `mSiteBusinessListBean`, `mSiteParamBean`, `mPlatformParamsBean`, `mReportResBean`, `mAppListBean` and `isUpdate` stay private, and they should remain so unless the moved code turns out to need one of them. `mPlatformTypeList` and `mAppBean` are already public, so they need no change.

There are a few edge cases. The helper must assign the newly created dialog and adapter to the activity's property, not to a local, or every tap will rebuild the popup. `mShowDataListBean` is a `var`, so if the activity ever replaces it after a load, the helper has to read it through the activity each time and not capture it once. If any Java code in the module touches these properties, their getters get module-mangled names. That still needs a look, though I expect the callers to be Kotlin. The rest of the change is moving the picker-building bodies into the new file and having the activity call them.

A test should pin down three things. Opening each picker twice reuses the same dialog instance. Choosing an item updates `mShowDataListBean` just as before. The platform picker's contents follow `mPlatformList`. A quick manual run through every picker on the screen, including editing an existing record, should confirm that nothing has changed for the user.